A coral nautilus loaded from saved data that says it is the coral variant, but lacks the other saved markers, can lose that variant when it isn't standing in the coral biome. Saved coral variants should persist; only entities without that flag should take their variant from the biome.

In the branch of the EntityMixin load hook where the saved markers aren't present, the code ignores the input and sets the coral variant purely from whether the entity's current biome, looked up at method_24515 through method_73183 and method_23753, matches class_1972.field_9408. So an entity whose data carries the variant flag under coral_nautilus$VARIANT_KEY, probably the bucket-variant key the test writes, is reset to non-coral whenever it loads outside that biome. The sibling branches already read the flag with a false default, so the fix reads it here too and only falls back to the biome check when the flag is false.

Reading the flag with the same false default and OR-ing it with the biome result makes a true flag win, so the biome lookup is skipped. A missing or false flag behaves as before. The existing EntityMixinTest builds data with only the bucket-variant flag set, loads a class_12117, and asserts isCoralVariant. It should pin this case down. In the test I'll also call assertTrue through its qualified name and drop the static import.